When BatchCst searches the Foundation repository for a group (for example, group name equals "address"), the HTML report lists each column with its table and length, but not the library the table belongs to. Table names alone can be ambiguous, so each column's library should appear beside its table.

The report for the ADDRESS group already states the group name, the column count of 2, and for each column its table (CUSTOMERS, SUPPLIERS) and length (40, 60). What it lacks is the library. Two libraries can hold tables with the same name, so a reader cannot tell which CUSTOMERS table a column comes from. The report generator probably has the column's table at hand and can follow it to its library in the same metadata pass. Printing the library in its own cell right after the table cell keeps the row tabular and easy to match, which is better than folding it into the table cell as a qualified name. The header row probably needs a matching library heading, and that still needs a look.

In the test I tighten the checks from bare table cells to adjacent pairs: "<td>CUSTOMERS</td><td>SALES</td>" and "<td>SUPPLIERS</td><td>SALES</td>". That pins both the library value and its position directly after the table. The length checks and the group-name and column-count checks stay as they are, and I update the comment to mention the library.